The banner ad field in the quote-list screens, including the continuous-market screen, should use one agreed name, AdView, in every activity that shows a banner. Ads must keep the same behaviour: they are built, sized and loaded only when PortfolioPrefs.showAds is set, and the collapsible-bottom extra still goes with the request.

In onCreate, when PortfolioPrefs.showAds is true, this screen creates a banner held in a public field named adView. It sets the unit id from PortfolioPrefs.bannerAdUnitId and the size to AdSizes.BANNER. It adds the banner to mainLayout, attaches a Bundle with "collapsible" set to "bottom" to an AdRequestBuilder(8), and loads the request. The work is to rename the field to AdView and update every use of it. Nothing else in the ad setup should change. The same rename is wanted in MenuActivity, MAB, MateriasActivity and ListaInternacional, so I am doing them together. That way no screen keeps the old name, and ListaInternacional's onDestroy null check and destroy call follow the new field.

The field now has the same simple name as its type, so I need to check how Java resolves the name. After new, AdView still means the type. In expressions such as AdView.setAdUnitId or AdView.loadAd, the field hides the type, so these calls go to the instance, which is what I want. Any static use of the AdView class inside these activities would also resolve to the field and needs a look. Any outside code that reads the old adView field also needs updating. A test should check that a banner is added and loaded when showAds is on, and that no banner is added when it is off.